On the shipped order's detail screen, tapping an order line does nothing today. It should open that line's goods page, so users can get back to the product they bought. The order jobs test should cover this after receipt is confirmed.

The detailTrackAndConfirmReceipt test routes to OrdersDetailActivity for order o901. It walks the parcel track, then clicks 确认收货 and 确认, and checks that the order status becomes RECEIVED and that the success toast appears. Nothing in it taps the order's line item. Probably the detail screen binds no click handler to the line's root view, so that tap goes nowhere. The fix belongs in the detail screen's line binding, which has to navigate to GoodsDetailActivity with the line's goods identifier. Other files will change for that.

For the test, I extend the existing flow rather than add a separate one, because the fixture order o901 is already loaded and its line is 氨基酸洁面乳. After confirming receipt, the test clicks #rootview and waits. It then checks two things: the current screen's class is GoodsDetailActivity, and the product name shows on the page. Together these prove that navigation happened and that it went to the right goods, not just to some page. I also widen the doc comment to name P9 and the customer service step.